The version checks in our view helper class compare Build.VERSION.SDK_INT against a bare 16 in several places: image alpha on an ImageView, image alpha through RemoteViews, removing a global layout listener, setting a view background, and the keyguard query. A reader has to know that 16 means Jelly Bean to follow why each branch exists, and the magic number is easy to mistype or miss when searching for version gates. These checks should read clearly as Jelly Bean gates, with exactly the same runtime behaviour as today.

Each helper in ViewUtils branches on Build.VERSION.SDK_INT >= 16. On the newer side it calls the newer API: setImageAlpha, removeOnGlobalLayoutListener, setBackground, or isKeyguardSecure. Otherwise it falls back to the deprecated setAlpha, removeGlobalOnLayoutListener or setBackgroundDrawable, or it returns the caller's default. The logic is correct. The trouble is only the literal 16. Its meaning sits in one comment ("before API 16"), and the number carries no link to the platform name the methods were introduced under.

The platform already defines Build.VERSION_CODES.JELLY_BEAN, a compile-time constant equal to 16. I'll use it in every one of the five comparisons, including the ternary inside setImageAlpha that picks the method name string for RemoteViews.setInt. I could also add a private constant or an isJellyBeanOrLater() helper in this class, but that is a second local name for something the SDK already names. Lint and other developers recognise VERSION_CODES.JELLY_BEAN directly. Because the constant's value is 16 and the operator stays >=, no device changes branch: API 16 still takes the new path and API 15 the old. The @SuppressWarnings("deprecation") annotations still apply to the fallback calls and stay. The doc comment on canSkipKeyguard can keep saying "API 16", because that stays accurate. Other files in the project may compare against 16 as well. Those probably deserve the same treatment, but that needs a separate look.

No new test is strictly required for a constant swap. Any existing test of these helpers should keep one property: at SDK 16 and above the modern method is used, and below 16 the fallback or default is used. Running such tests at both sides of the boundary, 15 and 16, would confirm the inclusive bound is unchanged.